When loading class events for a batch calendar fails, the screen misbehaves. A non-network error crashes the app instead of showing the error state. The loading flag stays set, so further loads can be blocked. Retrying a search-less request sends the literal text "true" as the search query. A failed load should show the error state, clear loading, and retry exactly the original request.

Today the error branch of the subscription in fetchClassEvents shows the failed-load empty state with -1, -1, true. It saves batchId, resetDates and searchQuery into a Bundle and then calls handleError with `it as RetrofitException`. That hard cast throws for any other throwable, for example a parsing or mapping error, so the handler itself crashes. I'll switch to a safe cast, `as?`, and pass a nullable value. I still need to confirm that handleError accepts a null RetrofitException and still records the bundle so onRetry works. The same branch also leaves the loading flag set, and only hideLoading runs, so the presenter probably keeps believing a request is in flight. I'll call setLoading(false) there next to hideLoading.

In onRetry, a missing PARAM_SEARCH string falls back to "true". When the original search was null, the retry then filters by the string "true". Using the nullable value directly keeps the retry identical to the original request. Tests should check three things: a non-Retrofit error shows the empty state without throwing, loading is false after an error, and a retry after a null-search failure calls fetchClassEvents with a null query.